On each heartbeat the alarm alert and the reminder panel each decide separately whether today's pill is due. Because that decision depends on the current time, the two can disagree within a single heartbeat. The alert could fire while the panels say nothing is due, or fail to fire while "Take your pill now" is showing. The alert should fire exactly when the panels show that the pill is due.

Right now `onHeartbeat` calls `updatePanels()`, which calls `isPillDue()` to choose between the "Take your pill now" reminder and the other panels. `onHeartbeat` then calls `isPillDue()` a second time to decide on `view.showAlarmAlert()`. `isPillDue` compares `settings.getDateTimeOfNextPill(false)` against `Helper.getTodaysCalendar()`, so the two calls read the clock at different moments. If the due time passes between them, the alert and the panel state disagree. I want a single evaluation that drives both.

I could compute the value in `onHeartbeat` and pass it into `updatePanels`. But `updatePanels` is protected and probably has other callers that expect it to work out due-ness itself. So instead it evaluates `isPillDue()` once into a local, uses that for the reminder branch, and returns it. Callers that ignore the result keep working, though any subclass overriding `updatePanels` still needs a look because the return type changes. The `lastAlarmAlertDay` once-per-day guard stays as it is. A test should fake the clock so the due time falls between the panel update and the alert check, and confirm `showAlarmAlert` fires only when `showReminderPanel` was called in the same heartbeat. Separately, the date-picker preference has an unused `Calendar` import to drop.